Sharing from the preview screen is unreliable. If I tap share a second time after the images have already been saved, nothing is sent, because the list of files saved last time is emptied before it is shared. On Android 10 and newer, images that have no media-store entry yet cannot be registered at all, so those devices cannot share them. I want share to always send the set of images it saved, whether it saves them now or saved them earlier. It should work on both older and current Android versions, since sharing the cut images is the main purpose of the screen.

When actionId is 2, the router casts the target to PreviewActivity and clears activity.savedFiles at once. It then writes bitmaps only if no file exists at lastSavedPath. So on a repeat share the clear runs, the save is skipped, and the share goes out with an empty list. The fix is to clear only inside the branch that writes new files. When a file is already on disk, the files from the last save stay in savedFiles and are shared again. That also matches what the old comment was meant to do: stop stale entries from being sent on top of a fresh save. The label on toggleTextView still chooses between the original and the standard bitmaps.

The second problem is in building the URIs. For a file that has no media-store row, the code inserts a row with only "_data" set to the absolute path. From Android 10 on, apps may not set that column. I keep the old route below Build.VERSION_CODES.Q. On Q and newer I insert DISPLAY_NAME from file.name, MIME_TYPE "image/jpeg" to match the .jpeg name, and a RELATIVE_PATH under Environment.DIRECTORY_DCIM named after the file's parent folder. Then I copy the file's bytes into the new row through openOutputStream, because the row no longer points at our file. A FileProvider would be the other route, but the rest of this code already expects media-store URIs, so I stay with that.

The new branch assumes insert returns a non-null URI and that the file has a parent. Both use !!, so a failed insert throws rather than being skipped, and I should still check whether the surrounding code catches that. Each share on Q and newer adds copies to DCIM, which is probably acceptable. A test should confirm that a second share sends the same files as the first, and that on Android 10 and newer every shared URI opens and contains the image bytes.